In the user-info screen, the private method that fetches the share/invite link is named as if it handled a click on "invite friend". It is actually called automatically after every successful user-info load. Rename it so the name says it fetches the invite link, not a tap handler.

Right now `clickInviteFriend()` runs at the end of the user-info success path, where the VIP badge visibility is set. The comment above that method says it fetches the share invite link. It builds a JsonObject request and takes the user id via `Integer.valueOf`. Nothing about it handles a click. The name misleads anyone reading `onClick` or the load callback into thinking a tap triggers it, or that it opens a share UI. I'm renaming it to `getInviteUrl()`, which matches the `inviteUrl` field it fills in, and updating the one call site after the load. I'm not moving the call or changing when the fetch happens. The existing comment still holds: `inviteUrl` keeps its previous value until the response arrives.

The method is private, so other classes can't reference it. I still need to search this file for any other callers, for example an `onClick` branch, before finishing. This is behaviour-neutral, so no new test is needed. The thing to confirm is that the invite link is still requested once after each successful user-info load.